In the publicity dialog, the number button (the one showing the value divided by 1000) only repeats the load action the dialog already runs on entry, so tapping it does nothing useful. It should perform the chain action, and during tutorial step 11 it should also move the guide on. The house-model calls here should use the readable names the rest of the UI now uses.

Right now `PublicityDialog` sends `xz.c.a` twice: once from the `LaunchedEffect(Unit)` on entry into composition, and again from the number button's `onClick`. The comment above the effect even notes that both send the same action. So the button just reloads state. `ChainStateAction` already does what the button should do. It sends `xz.a(2)` to the view model, then checks whether `gameState.value.i()` equals 11, and only then dispatches `HouseEvent.NextGuideStep`. It is a `() -> Unit`, so I can pass `ChainStateAction(model)` straight in as `onClick` instead of writing the same logic inline a second time. The entry effect still sends `xz.c.a` once, and I'll reword its comment to say it loads the boost's state.

The house model's members now have clearer names: `A()` becomes `gameState`, `x(...)` becomes `dispatch(...)`, and `tk.l.a` becomes `HouseEvent.NextGuideStep`. This file has to follow in `stateDialogRef` and in the `Tutorial` tip's close handler, and `ChainStateAction` changes the same way. A test should pin down three things. A tap sends `xz.a(2)`. The guide advances only when the step is exactly 11, and only after that action is sent. The entry effect still sends the load action just once.